The load operation still uses the old texture API: it imports `GlTexture` and calls the old methods for setting filtering/wrapping and for resizing pooled frame-buffer textures. Other operations are moving to the `GlTexture2`-based API with descriptively named methods. The load operation should work against that API with the same behaviour as today: linear filtering and clamp-to-edge wrapping on preview and output textures, and resizing of reused pooled textures. Mixed usage keeps the texture layer inconsistent and blocks retiring the old methods.

Today `RoxLoadOperation` imports `app.video.texture.GlTexture` and configures its preview texture with `setFilterAndWrap(GL_LINEAR, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_CLAMP_TO_EDGE)`. When it pulls a free `GlFrameBufferTexture` from `texturePool.freeTextures`, it calls `setViewportSize(width, height)`. Otherwise it creates a new one at that size; either way it adds it to `usedTextures` and applies the same filter and wrap call. The surrounding operations (watermark, screen, the linear texture factory) are switching to `GlTexture2` and to names like `setTexParameters` and `copyTexture`. So this file has to follow, or it ends up as the lone caller of the old names.

To keep the change small, I'll alias the import as `GlTexture2 as GlTexture` rather than rename every reference, the same approach the other operations use. Then I'll replace `setFilterAndWrap` with `setTexParameters` using the same four arguments in the same order, and `setViewportSize` with `setSize`. The argument order matters: min/mag filter first, then S/T wrap. I should confirm that `setTexParameters` takes them in that order, and that `setSize` on a reused texture really reallocates storage rather than only updating a viewport. A test should check that a pooled texture reused at a new size has the requested dimensions, and that both preview and output textures use linear filtering and clamp-to-edge wrapping. Any other uses of the old names in the project still need a look.